The activities cast every `findViewById` result to its widget type, for example `(Button)`, `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts are redundant because the lookup already returns the needed type. The IDE and lint flag each one, which adds noise to the build output. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `Questions.onCreate` I look up six views: `questionView`, `questionId`, `numbersView`, `yesButton`, `noButton` and `noteImage`. Each is cast explicitly. The toolbar passed to `setSupportActionBar` is also cast to `Toolbar`. The casts exist because older `findViewById` returned a plain `View`. The framework version the project builds against probably has the generic form, which infers the return type from the assignment target. Passing the result straight to `setSupportActionBar` lets the parameter type drive the inference, so the toolbar cast can go too. That also makes the `android.support.v7.widget.Toolbar` import unused, so I drop it.

The same cleanup applies to `Finished`, `SelectNote` and `MainActivity`, so I do them all together for consistency. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the implicit cast would still throw at the same point. The real check is that the project compiles with no redundant-cast warnings, and that each screen still inflates and wires its buttons and toolbar correctly.